The scope wrapper passed into composable content is still the cryptically named `m0.i2_2`, which tells a reader nothing about its role. I want it to have a descriptive name in the runtime package and every call site updated, so composition code is easier to follow.

In `ScreenLambda`, after the composite-key hash check, the content is invoked through `a.d_2.s` with a fresh `i2_2(impl)` wrapping the composer. Then come the icon modifier and the download icon. `NewsPostCard` does the same through `CommonUtils.invokeWithIndex`. The class name `i2_2` is unclear and sits in `m0`, apart from `runtime.Composer`, so a reader cannot tell it just holds the composer as a scope for the content lambda.

I'll rename the type to `runtime.ScopeHolder` and point the imports and constructor calls in both files at it. The arguments stay as they are: index 0, the content, the composer and the key 2058660585. Only the type name and package change, not what it does. I considered a typealias, but it would leave the old name around, so I'm doing a clean rename. Other files probably build this wrapper too. I'll search for every remaining `i2_2` reference so nothing is left dangling. A compile of the whole module, plus a UI test that the screen still renders its content and download icon, should pin this down.